When I type a value into a numeric field in a settings dialog, such as Sodium in Preferences, and click Save straight away, the new value can be lost. The number the user typed should always be saved. Silently dropping an edit makes the settings look saved when they are not.

The Save button in SettingsPanel calls saveSettings() directly. A NumericField probably turns its text into a value only when it commits, on focus loss or on Enter. A mouse click on Save can fire its action before the focus-lost event reaches the field. So saveSettings reads the old value, and the user's edit is gone. The fix is to commit the focused field first. Before saving, I check dialog.getFocusOwner(), and if it is a NumericField I call its commitText(). Only the focus owner needs this, because any other field has already lost focus and committed.

I could make each subclass commit in its own saveSettings, but that spreads the same race into every dialog. Putting it in the shared Save handler covers them all. Cancel is left alone, since a pending edit should be thrown away there anyway. The test should type into Sodium with text such as "1500" followed by "mg", click Save without moving focus, and assert the saved sodiumValue is 1500. Removing setMaximumSize in DurationField is a layout change made alongside this.